When saving a post from the write screen fails because of the app's own errors, such as an unreachable server, the failure is ignored. The screen should stay open, show the save-failure toast and re-enable Save, so the user can retry without losing the post.

In onSubmit, WriteBoardActivity treats a response as failed only when the decimal text of res.err starts with "3", "4" or "5". That matches HTTP-style codes like 404 or 500, but the app's own codes from 100 to 102 start with "1". They fall through to the success path, so a network failure is probably handled as a saved post. Adding "1" to the prefix check would still be fragile. The rule I actually want is simpler: 0 means success and anything else is a failure. So I test res.err != 0, and I update the comment to name 100–102 as failures.

A test should stop the portal server, which gives the app's error 101 (Client.ERR_NET). It then clicks Save and checks three things: the toast shows write_save_fail formatted with that code, the activity is not finishing, and btn_save is enabled again.